Reading the vendor identifier (IFV) from the SDK controller is brittle and hard to follow. Call sites reach through an unclearly named controller type, pull an opaque field, and cast it to a nullable String. The same pattern repeats wherever init requests, device info or masked signals are built. I want the controller and its identifier cache reachable under clear, typed names, so these call sites read the IFV directly and their empty or null handling stays the same.

Today the case 22 branch of e_2, and case 6's cast for AdRequest.n, both depend on t1_2. The IFV comes from `sdk!!.n.b as String?`, and the same `.n.b as String?` expression appears in ActionDispatchFunction and DispatchRunnable2. That field is untyped, so every reader has to cast it and guess what it holds. I'm going to refer to the controller as SdkController and read the value through a typed `identifierCache.bmifv` property. That drops the casts, and the name says what the value is. The other option would be a local helper in each dispatcher, but that would leave three copies of the same opaque access.

Behaviour stays as it is. In e_2, `TextUtils.isEmpty` still skips setIfv for both null and "". DispatchRunnable2 keeps its `isNullOrEmpty` check. ActionDispatchFunction keeps its own null check and its comment about blank values. The !! on sdk in e_2 also stays, so a null controller still fails the same way. Every import and cast of t1_2 across these dispatchers has to move together, along with E2RunnableTest. The test should still prove that an empty bmifv leaves request.ifv null and that ifa is set from the ad id source. For the non-empty case, I'd get the value via `getBmifv` on the application context and assert it ends up in request.ifv, not seed a literal.